With the numbers the game ships with, a fresh level-1 party in its starting gear cannot reliably win an ordinary field encounter just by attacking. Heroes have too little HP and attack against enemy HP, and healing and experience are off scale. The data needs rebalancing so an early fight is winnable by plain attacks within a few turns. The party, menu, battle and save/load tests assert exact stats, so their expectations must follow the new figures. Otherwise they fail, or keep pinning the old balance.

This test asserts exact figures for the starting party. 艾伦 has 30 max and current HP, and attack 17, which is base 12 plus the sword's 5. The herb (item 101) heals 30 HP. 莉娜 reaches level 3 from 65 experience, that is 24 then 36 with 5 left over, and ends with 48 max HP. Those values come from the game's data tables. Once the data is rebalanced so a level-1 party can beat a field encounter by attacking alone, every one of these assertions is stale.

I want to keep the assertions exact rather than loosen them. They are the cheapest way to notice when a table entry or a derived stat drifts. So I recompute each one from the new data. 艾伦 gets 100 HP and attack 67, base 62 plus the sword's 5. Defense stays 12, base 8 plus the armour's 4, because armour and base defense are not being touched. The herb heals 50. The experience steps become 80 and 96, so 莉娜 needs 181 to land on level 3 with the same 5 left over, and her max HP there is 112. Her max MP stays 24, and the level-up log still records the level-up and the learned seal skill. The comments carry the new arithmetic so a reader can check it.

The same rebalance has to reach the other suites. Save/load sets 100 experience for 莉娜's level 2 at 96 max HP. Battle expectations need the new enemy HP and the new experience rewards. The menu's herb and unequip figures need updating too. A separate test should fix the actual goal: with every roll held mid-range, a level-1 party attacking alone wins a field battle within five turns.